Null checks in ProductPagingSourceFactory go through the cryptic helper `ms.o_2` (`o_2.g`, `o_2.h`). This makes it unclear what is checked and ties the code to an opaque class. Null checks should read as the standard Kotlin parameter and expression-value checks, consistently across the codebase.

Today the constructor stores a new BehaviorSubject in pagingSubject after calling `o_2.g` on it with the expression text as the message. `createPagingSource` calls `o_2.h` on `basePagingSource` with the parameter name. From the arguments, `g` probably checks an expression value and `h` a parameter, but the names make the reader infer that. The obvious replacements are the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I keep the message strings exactly as they are, including the ellipsis in "create<BasePagingSource<…g, NetworkProductList>>()", so any failure message that names the expression or parameter stays the same. I change only the import and the two call sites; the pager setup and the comments on subject sharing and page size stay untouched. Other classes use the same `o_2` pair, such as the mappers, the API factories and the settings provider, and they need the same swap. Once every caller is moved, I should look at whether anything still uses `ms.o_2` before dropping it.

A test should show that passing null to `createPagingSource` still throws, with the parameter name in the message.